This fragment still imports SwitchConfig and EventKeys from the old app.core.common packages. Those classes now live in shared modules. The imports should point at the consolidated locations, like the rest of the app, so the fragment compiles and everything uses one definition of each.

The fragment pulls SwitchConfig from app.core.common.config and EventKeys from app.core.common.event. Across the codebase these types are being gathered into single homes: SwitchConfig and buildUrl under app.config, and EventKeys under app.shared.core.event. Other files are being repointed from several scattered copies, such as app.event, core.mb.app.event and com.zalrotia.mysterybox.event. Leaving this fragment on the old paths would likely break compilation once the old packages go away. It could also leave two EventKeys definitions, and then LiveEventBus keys might not match between sender and receiver.

I only touch the two imports. AppPrefs is already from app.config and needs no change. FloatBottomSource stays in app.core.common.ui.widget for now, because I don't know where it is meant to end up and it still needs a look. Nothing in the fragment's body should change, since the type names stay the same. The real check is that the module builds and that the event keys used here match the ones the senders post.